ImpressionTracker's lists are changed by a background trim run while the UI thread records impressions, updates results and checks revoked names. Nothing coordinates the two threads, so the UI thread can see half-rebuilt lists or fail while iterating them. These calls need to stay consistent under concurrent trimming.

Right now recordImpression, updateResult and isRevoked touch the records list and revokedIds with no locking. TrimTask's run method calls calcRevokeList and trimRecords on the scheduler thread, and isRevoked's doc says TrimTask clears and rebuilds the revoked list on each run. A UI call that iterates during that rebuild can hit a concurrent-modification failure or read a partly built list. I could swap in concurrent collections, but trimming is a clear-then-rebuild over two lists, and only a single lock makes the whole pass look atomic. So I make the three public methods synchronized on the tracker and wrap both TrimTask steps in synchronized (tracker). The UI then waits for a full trim to finish. Exceptions inside the block are still caught by the existing catch.

The test resets the singleton through ReflectionHelpers and uses a real instance. For about a second it calls scheduleTrim(0) every 50 iterations and keeps recording, updating and checking revocation on the test thread. It passes if nothing throws. In the finally block it shuts down the scheduler so no threads leak into other tests. This needs scheduler to be reachable from the test. I should confirm that it is.